The screens call EcgDataManager by names it no longer offers, for example getOtherPatient, getOtherPatients, isOtherPatientExist, getRecords, getRecord, saveRecord, updateRecord and queryRecords. The manager now exposes the same operations only under other names, so those callers do not compile. The screens should work again with no change to how patients and records are stored or looked up.

Today EcgDataManager offers findOtherPatientByPhone, listOtherPatients, hasOtherPatient, listRecordsByPatient, findRecordByUniqueId, insertRecord, updateRecordDiff and listRecordsByPage. The callers, though, use older names, and several of them are different names for the same thing. getRecord, getRecordByFileId and findRecord all mean a lookup by unique id, and getOtherRecords and queryRecords both mean a paged list. I could rename the calls at every screen, but there are many call sites spread over many screens, so touching each one is riskier. Instead I add thin forwarding methods at the end of the class whose signatures match what the callers expect.

Each forwarder only passes its arguments through in the same order. It adds no logic, so existing behaviour stays as it is. The return types have to match what the callers assign to: ArrayList for the patient list and the paged lists, List for getRecords. I still need to check that the underlying methods return those types. A small test should show that each alias returns the same result as its target, for example that getRecordByFileId and findRecord give the same Record as findRecordByUniqueId for the same id.